The trumpet view-binding classes, this list-view binding among them, refer to resource ids and layouts as R$id and R$layout. That form probably does not resolve in Java source, so the module likely fails to build. They should use the ordinary R resource classes.

Right now this binding imports R$id and R$layout from com.torverel.mm_trumpet. It inflates R$layout.trumpet_list_view into the parent and, in bind, looks up R$id.recyclerView inside the missingId block. The dollar spelling names the nested id and layout classes in a form that Java source normally does not resolve, since nested classes are reached with dot syntax. The fix is to import R and write R.layout.trumpet_list_view and R.id.recyclerView. Inflation, the lookup order and the error for a missing view stay the same.

I could import R.id and R.layout directly instead. In bind, though, a local int named id would hide a type named id, so a bare id.recyclerView would not compile. The qualified R.id form avoids that. The same edit goes to the carousel, icon, newsfeed, adapter and message-cell bindings. Any other class still using the dollar form needs checking. A compile of the module would confirm the fix. A test should check that inflate still binds the parent and that a missing recyclerView is still reported.